When a PixelRowStream is created with BGR pixel order, every source format uses the single-byte identity offsets, so the bytes are passed through as they are. 24-bit BGR and 32-bit BGR/BGRA sources should have their channels reordered correctly, the way the other pixel orders already do.

Today the BGR case of the pixelOrder switch always picks identityOffsets, which is {0}. That means no channel reordering happens for any format. Meanwhile unusedOffsets is an empty array, so nothing can use it meaningfully. For PIXEL_24BPP_BGR the three-channel swap in triOffsets is the right table. For PIXEL_32BPP_BGR and PIXEL_32BPP_BGRA a four-entry table is needed, with the same swap plus a fourth byte that is skipped. I'll give unusedOffsets that meaning by filling it with 2, 0, -2 and SKIP_MARKER, rather than adding a new array. I still need to check that the consuming loop treats SKIP_MARKER as "drop this byte".

Other formats keep identityOffsets in a default branch. I don't throw here, since this path didn't reject them before. The sibling scanline streams get the same mapping so all readers agree. Tests should check the output for one 24-bit pixel and one 32-bit pixel, including that the fourth byte is skipped.